When a user tries to modify or delete a business credit card, the check that blocks modification while a booking uses the card looks at the wrong card. It checks the account's default card, not the one the user picked. So a card held by a booking may be changed wrongly, or an unused card may be blocked. The check should use the selected card.

In the click listener, when presenter.creditCard is a business card, canModifyCard depends on two checks. One asks whether the current booking's card id matches, and the other asks whether any booking in allBookings holds the card. Both checks take their card from dataProvider.creditCards.defaultCard. The default card need not be the card being deleted. If the user acts on a non-default business card that a booking holds, the check looks at the default card and may allow the change. If the default card is in use, an unrelated card gets blocked.

The fix is to read presenter.creditCard in both places. I'll keep the existing null guards: a null card still counts as not used by any booking. I'll update the comment to match. Tests should pin down two cases. A non-default business card tied to the current booking is blocked. A non-default business card held by another booking in allBookings is also blocked, even when the default card is free.